The share preview state class does not compile. It imports Kotlin's empty-map object, which Kotlin does not expose to Java, and it uses three types that nothing in the project defines: the poster the preview shows, the artwork state, and the card's style. Because of this, the share preview and everything that depends on it cannot be built. The file needs to compile and behave plainly. Each of these values needs working equality, hashing and readable text. The style should default to everything switched on, and the artwork state should start from empty maps.

SharePreviewState is an immutable snapshot whose equals, hashCode and toString all cover the same eight fields: poster, style, artwork, loadingArtwork, expanded, titleDraft, export and feedback. It imports kotlin.collections.EmptyMap. That object is private to the Kotlin standard library, so Java cannot reach it. Elsewhere the file refers to PosterData, FilterState and SettingsMapper, and none of these resolve anywhere in the project. That is the whole problem. The state class is fine in shape, but the names it depends on are missing or unreachable.

For the empty map, I will keep the name EmptyMap.INSTANCE so the existing references compile unchanged. I will define it as a small nested holder whose INSTANCE is kotlin.collections.MapsKt.emptyMap(), and switch the import to java.util.Map. The other option is to rewrite each use site to Collections.emptyMap(). That would work, but it touches more lines for no gain. Map equality is by content anyway, so which empty instance is used does not affect equals.

I will write the three missing types as nested final value classes in the same file, so their simple names resolve without new imports. Each gets equals, hashCode and toString in the same style as the outer class.

PosterData wraps one Object, the card. Its members are never read, and its setter is probably Aggregator.observe, which still needs a look. So I keep it to a single field and make equals and hashCode tolerate a null card.

FilterState holds two maps. My guess is the loaded artwork per card and the cards whose artwork failed, and both start empty through EmptyMap.INSTANCE. Its equals calls artwork.equals and failed.equals directly, so it assumes neither map is null. That holds as long as every construction site passes real maps, and I should check that when wiring it up.

SettingsMapper, the card style, collides in name with another meaning of SettingsMapper. Keeping it nested avoids a clash with that other type. PrefUpdater apparently copies it with one boolean flipped, so I model it as three booleans: showAmounts, showDates and showBranding. The no-argument constructor turns all three on. The field names are a guess and are marked as such.

The call sites for all of these still need a look. I need to confirm that whatever builds the initial state uses the no-argument SettingsMapper and two empty maps for FilterState. I also need to confirm that the style copy passes all three booleans in this order. If any caller expects a different arity or more fields, the guesses have to change. The other files in this round fix similar unresolved names nearby, but they do not touch this class.

A test should pin down that a default SettingsMapper has all three flags true. It should check that two instances built from equal arguments are equal and have equal hashCodes for each of the three types, and that changing any single boolean breaks equality. It should check that PosterData with a null card is equal to another null-card PosterData and hashes to 0. It should check that EmptyMap.INSTANCE is empty and equals a fresh empty HashMap. Finally, the toString formats should be exactly "PosterData(card=…)", "FilterState(artwork=…, failed=…)" and "SettingsMapper(showAmounts=…, showDates=…, showBranding=…)", because the outer toString embeds them.